Choosing a setting whose value is a plain string, such as the picture-style and DNG 8-bit options or any option on cameras outside the special group, does not reach the camera as that string. Also, a stray frame-rate row appears when resolution is hidden but frame rate is enabled. Both need fixing.

In the selection handler inside `cameraSettingListener?.let`, every command is copied into a fresh FileFormatSupport so that overwriting its framerate never changes the stored list item. Commands that are not already FileFormatSupport go through a Gson round trip. That works for structured resolution commands. A plain String command, though, as carried by every row of cameras outside the group and by the style and dng8 rows, cannot sensibly become a FileFormatSupport, so the value sent is probably wrong. I would rather not teach the conversion about strings. Instead I check `command is String` first, pass it straight to `settingCamera(item.commandId, command, isChangeValue)` and `return@let`. In that path `resolution` stays null, so I still need to check what the code after the `let` does with a null value.

Separately, the list builder has a branch that adds `initFpsData(null)` when `showResolution` is false and `showFps` is true. That branch produces the unwanted frame-rate row, so I drop it. Tests should check three things: a String command is sent unchanged, a FileFormatSupport command still has its framerate overwritten without changing the stored item, and no frame-rate row is built from that branch when resolution is hidden.